Several ad list and navigation screens use unclear local and field names, such as a progress dialog field with a trailing digit ("progressDialog2", "progressDialog3"), a numbered handler, a layout manager named "lllm" and a snake_case scheduler variable. These names say nothing about what the objects are for and make the code harder to read and maintain. Give them descriptive, conventional names with no change in behaviour.

In AdListActivity the progress dialog field is `progressDialog2`. It is assigned in the task's `onPreExecute` through `ProgressDialog.show(...)` and dismissed in `hideProgress` when it is showing. `setListLayout` builds a `LinearLayoutManager` called `lllm` and passes it both to `setLayoutManager` and to `createScrollListener`. The numeric suffix and the tripled letter carry no meaning. The parameter of `createScrollListener` is already called `layoutManager`, so I use that same name for the local. The field becomes plain `progressDialog`.

This is a pure rename, so the only risk is a missed reference. The field is private, so every use is inside this class: the declaration, the two checks and the dismiss in `hideProgress`, and the assignment in `onPreExecute`. I apply the same cleanup in the related files. BaseNavigationActivity gets `progressDialog` and `imageHandler`, including the comments that mention the handler, and `scheduler` replaces `auto_renew`. FavoritesAdListActivity's `lllm` becomes `layoutManager`. Because these are private fields and locals, nothing outside each class should be affected, though the remaining changed files still need a look. No new tests are needed. A successful build, plus the existing list loading and endless-scroll behaviour staying the same, is enough.